The analytics helper class in c.u and its members have names like h_2, a_4, r, u, v and w that say nothing about what they do. Readers of the event code, the listeners and the start-up test can't tell what they call. The class and its members should get descriptive names with no change in behaviour.

Today the helper class h_2 holds the installed FacebookDefaultSink in the static field a_4. It builds a context-bound event in r, logs an item-named event in u, logs a fragment's screen view in v, and binds and logs a prebuilt event in w. AnalyticsEvent.log returns early when a_4 is null and otherwise hands the name and bundle to a_4.logEvent. The J03 start-up test checks that a_4 holds FacebookDefaultSink.INSTANCE. I'm renaming the class to AppAnalytics, the field to sink, and the methods to newEvent, logEvent, logScreenView and log. The class comment also drops its remark about how the helpers came to be one class.

Every caller has to follow. That includes AnalyticsEvent's javadoc and log, the click listeners and consumers that call w, and BaseTileService, which calls r. I'm also updating this test's import and its assertion on the sink field. Other callers probably exist and still need a search. The test should keep pinning that start-up installs FacebookDefaultSink.INSTANCE as AppAnalytics.sink. That is the one piece of state whose loss would silently stop all logging, since log does nothing when no sink is installed.